The preferences helper in CameraPrefsUtils exposes two names for each operation. There are short forms such as getInt, getString, putBoolean, putObject and remove, and they only forward to the longer *Pref methods. Callers across the app and its tests mix the two sets, so readers have to check that both do the same thing, and new code has no clear name to use. I want one naming set for reading and writing camera preferences, used everywhere, with the duplicate entry points gone. Behaviour, keys and defaults must not change.

CameraPrefsUtils has a block of one-line static methods: getBoolean, getInt, getDouble, getString, getBitmap, getObject, putBoolean, putInt, putDouble, putString, putObject and remove. Each one just calls the matching getBooleanPref, getIntPref, getDoublePref, getStringPref, getBitmapPref, getObjectPref, setBooleanPref, setIntPref, setDoublePref, setStringPref, setObjectPref or removePref. They pass the same context, key and default or value, and add nothing. Because both sets are public, call sites use either one. MimeMex_MainActivity reads the stamp orientations through getInt and caches resolutions with getObject and putObject. MimeMex_StampPositionActivity uses getInt, getString and getBitmap. This test class seeds state with putBoolean and putString and checks it with getInt, getString and getDouble.

The problem is that the same API exists twice. I could go the other way: keep the short names and turn the *Pref methods into the wrappers. But the *Pref names are the ones that hold the real work. They are also clearer when imported statically: in this test, a bare getDouble(ctx, ...) or putBoolean(ctx, ...) says nothing about preferences, while getDoublePref and setBooleanPref do. So I'll delete the forwarding block and move every caller onto the *Pref names. I'll leave the forwarders out rather than deprecate them, since the app and its tests are the only callers I know of. Deleting them also means the compiler will reject any call site I miss.

In LocationTest the edits are mechanical. putBoolean becomes setBooleanPref, putString becomes setStringPref, getInt becomes getIntPref, getString becomes getStringPref, and getDouble becomes getDoublePref. The keys stay the same: LocationStampEnabled, AreaSelected, CountrySelected, CurrentLocationSelected, CustomLocation, LocationStampXPosition, CurrentLocation, Latitude, Longitude. The defaults and expected values stay the same too: -1 for the X position, null for the location string, and 0 or 1 for coordinates in the waitUntil lambdas. The test probably imports the helpers with a static wildcard, so the new names should resolve without import edits. I still need to check that, because an explicit static import of a deleted method would break compilation.

Beyond this file, I need to search the project for every use of the short names. That means both the CameraPrefsUtils.getX form and static imports, including remove, which becomes removePref. I see that MimeMex_StampPositionActivity also switches its font call from StampUtils.applyFont to applyFontTo in the same area. That is a similar duplicate-name cleanup in StampUtils, so I'll check that helper for leftover aliases as well.

There is one edge case to watch. The bodies are plain delegation with the same parameter order, so nothing should change, as long as each short name maps to its exact long partner. Mixing up getInt and getIntPref is harmless, but I must not swap a get for a set. The generic getObjectPref(context, id, Class) keeps the same signature, so the cached Size and AspectRatio lookups in MimeMex_MainActivity work unchanged.

No new test is needed, since the behaviour is meant to stay the same. The existing LocationTest cases already cover the values that matter. They check that the stamp's X position is stored under LocationStampXPosition, that the geocoded place lands in CurrentLocation, that Latitude follows a fresh fix, and that Latitude and Longitude follow a failed custom-location lookup. If these still pass once everything compiles against the *Pref names alone, the rename has not changed how preferences are read or written.